Null-safe equality checks are spread across several differently named helpers (U1.a, Checks.areEqual, Checks.equal, NullChecks.areEqual, RuntimeChecks.areEqual). The entry-equality check in IndexedMap should use the same single helper as the rest of the code, so one behaviour is easy to read and maintain.

Inside IndexedMap, the entry's equals compares the other Map.Entry's key and value against keyAt(index) and valueAt(index) through U1.a, whose name says nothing. U1 is imported from app.ui only for this. The IndexedHashBase the map extends already uses Intrinsics.areEqual for key and value lookup. Other classes such as IndexedValue, Result, ValueTriple, ClickHandler, SlideshowTicker and DeferredLoadTask are moving to Intrinsics.areEqual too. So I point this call at the same helper and drop the now unused U1 import, rather than adding one more wrapper.

This only works if Intrinsics.areEqual is reachable from this file and keeps the null-safe equals rules that U1.a probably had. Both null should match, one null should not, and otherwise equals decides. I still need to confirm that. Callers of U1.a in other files, such as ItemClickListener2 and SearchResultsTask, move at the same time. A test should check that entries with null keys or values compare equal to matching SimpleEntry objects and differ when only one side is null.